The orbiting-ship gimmick class has misleading names. A field called `radius` actually holds the rotation angle. A field called `ring` actually holds the ship. The `relocate` arguments are named as if they were camera coordinates. The constructor's parameter names don't match the meaning the other game objects are moving to. Anyone tuning or debugging the orbit has to reverse-engineer what each value means first. The names should say what the values are, consistent with the sibling object classes. Gameplay, rendering and collision bounds must behave exactly as they do now.

Reading OrbitRing, `radius` starts at 11520, is decremented in `orbit`, and is otherwise only ever shifted right by 6 and fed to `TrigTable.cos` and `TrigTable.sin`. The actual distance is the constant 5632. So the field is a fixed-point angle, not a radius. The field `ring` holds a `ShipGimmick`, while the ring is really what `render` draws from `ringImage`. The `orbit` method calls its argument `gimmick` and moves it onto the circle. `relocate` receives coordinates that it places the bounds at, so calling them `cameraX`/`cameraY` is wrong.

The cause is naming only. The logic already does the right thing, so I want a pure rename. I'll call the angle `angle` and the ship reference `ship`. `orbit`'s argument becomes `ship` as well, and `relocate` takes `x` and `y`. `spin` already reads correctly as the angular velocity, and `ringImage` correctly names the segment bitmap, so both stay. I considered introducing a named constant for 5632 or the 11520 start angle. But that would go beyond what's needed here, and it is easier to review if no expression changes shape.

The constructor is the part that has to line up with the rest of the code. Launcher, Spring2 and Orbiter are getting the same signature: (type, x, y, param1, param2, tilesWide, tilesHigh) forwarded unchanged to `super`. OrbitRing should match so every object reads the same. Inside the constructor, the ship is built from `type`, `x`, `y` and `this`, and the `ShipBase` from `x`, `y`. Both are still added at `this.posX`, `this.posY`. Parameter names don't affect callers, so no call sites change. I should still check that nothing in this class or `GameObject` would be shadowed by a parameter now named `x` or `y`. The bodies keep reading `this.posX`/`this.posY` explicitly, so I expect no clash. Also, `release` must null the renamed field so the ship reference is still dropped.

Edge cases are about not accidentally altering arithmetic while renaming. The loop index in `render` goes from `a` to `i`. It must still run six times, scale by `(5632 * i) / 5`, and use the angle shifted by 6. In `orbit`, the spin update still uses `MapObject.spawnDelay` and `sin((angle >> 6) - 90)`. The angle still decreases by the same expression, and `moveSteps` still gets the old and new ship coordinates. Every occurrence of the old names has to go, or the class won't compile.

For verification, a test should pin behaviour rather than names. Starting from a fresh OrbitRing, running `orbit` a few times should leave the ship at the same positions as before. `render` should draw the six segments at identical coordinates. `relocate` should produce bounds of 11264 by 5632 offset 5632 to the left of the given x.